On the home screen's listen-news card, pausing the audio leaves the progress updater running: it keeps rescheduling itself on the handler even though nothing is playing, and it does so until the player is gone. The updater should stop when playback is paused (and when the card resets its player), and start again on the next play tap. A test should guard this.

In ListenNewsWidget, updateThread reschedules itself on handler every 100 ms, and its comment says it does so until mediaPlayer is null. The pause listener only pauses mediaPlayer and swaps the play and pause buttons, so the runnable stays queued for as long as the player exists. The path that calls mediaPlayer.reset() and sets isFirstPlay back to true has the same problem. The fix is to call handler.removeCallbacks(updateThread) in both places. That beats adding an isPlaying check inside the runnable, because the runnable would still wake up every 100 ms for nothing. The play tap posts it again, so progress resumes. I also need to update the javadoc on updateThread.

For the test, HomeFragmentTest already taps pause and checks that the buttons flip. I'll extend it. I walk up from the audio view to the enclosing HomeEliteView, find the ListenNewsWidget in its mViews, and read handler and updateThread through ReflectionHelpers. Then I assertFalse that the handler has callbacks for updateThread.